On the enter-code screen of sign-up, the progress bar and the "Step X of Y" text are wrong when the fragment gets an arguments bundle that lacks the step values. The bar shows empty, and the text reads "Step 0 of 0". When total steps is missing, the bar divides by zero. The screen should fall back to step 4 of 5 whenever either value is absent, not only when there are no arguments at all. That way the progress indicator always makes sense.

Right now both the progress bar calculation in onViewCreated and the stepInfo text use arguments?.getInt(key) ?: default. The elvis fallback only fires when arguments itself is null. When the bundle exists but has no "registration_total_steps" or "registration_current_step", getInt returns 0. That is a non-null Int, so the default is skipped. The existing comment even admits that a missing step reads as 0. A missing current step gives progress 0 and the text "Step 0". A missing total step computes 100.0 / 0, which is Infinity on a Double, then multiplies it by the current step. The outcome of toInt() depends on that product, so the bar ends up at some meaningless value.

The fix is to use the two-argument getInt(key, default). Bundle returns that default for an absent key, and it does the same when the key holds a null, which the comment says is possible here. I keep the elvis fallback for the case where arguments is null. So both routes share the same 4-of-5 default, and I update the comment to match. The text and the bar must agree, so I change both places together. One thing is still not handled: an explicit total of 0 would still divide by zero. A test should cover three cases: a null bundle, an empty bundle, and a bundle with only one key. It should check that the bar reads 80 and the text says "Step 4 of 5", and that explicit values are still used.